Our view-binding classes, LoopViewBinding among them, implement an unclearly named interface, f0.b_2, and look up child views through f0.c_2.a with explicit casts. That makes them hard to read and keeps them apart from the standard AndroidX view-binding contract. They should use the regular AndroidX binding interface and its child-lookup helper. Binding behaviour must not change, including the missing-id handling.

LoopViewBinding currently implements f0.b_2. In its bind logic it finds ll_indicator and viewPager through f0.c_2.a(rootView, id), casts the results to LinearLayout and CustomViewPager, and leaves the missingId block when either is null. The root FrameLayout is cast directly and also serves as contentFrame. What b_2 and c_2 do is unclear from their names. Judging by how they are used, they probably match AndroidX's ViewBinding and ViewBindings.findChildViewById. I'll check that before swapping them.

I'll make the class implement ViewBinding and call ViewBindings.findChildViewById. That method is generic, so the explicit casts can go. The null checks and missingId breaks stay as they are, and so does the direct root cast. I'll only keep the cast-free form if findChildViewById searches the same way c_2.a did, probably a findViewById on each child. The other binding classes get the same swap. Where a file imports b_2 and c_2 explicitly, those imports go too. Once nothing references f0.b_2 or f0.c_2 any more, they may be deletable, but I still need to confirm that. The module also needs the viewbinding dependency. A test should inflate the layout, confirm the fields are bound, and confirm that a missing ll_indicator or viewPager still causes a failure.